Several static fields in the battle canvas have names that do not say what they hold. The game's own comment on `missionOver` says it is true whenever a menu is shown over play, `inMission` is set when a mission is won, `ammoA` and `ammoB` count missiles and strikes, `lastChoice` holds the last message shown, and `mapEventX` holds the scroll (Y) position of each map event. The tests read these fields by name, so they read wrongly as well. The fields should be renamed for their meaning, and the tests should keep checking the same behaviour under the new names.

The canvas keeps its state in public static fields. The campaign, tutorial and mission tests read those fields by name through `Game.get` and `Game.i`. Many of the names mislead. The comment on `missionOver` says it is true while any menu is over play, pause or message, and that play steps and timers stop while it is set. `inMission` is what the campaign test checks to tell a win from a failure. `mapEventX` is compared against `scrollY` in the tutorial checkpoint test, so it holds a Y position. `playerTargetInfo` is the boss actor. `lastChoice` is the id of the message being shown, for example 111, 34, 37 or 38. The pairs `ammoA`/`ammoB`, `doneA`/`doneB` and `totalA`/`totalB` split into air and ground.

I am choosing to rename the fields and not add comments to the old names. Comments would leave the deadline test reading `inMission` while it asserts a failure. The renames are `menuOverPlay`, `missionWon`, `mapEventY`, `boss`, `lastMessage`, `missiles`/`strikes`, `airKills`/`groundKills`, `airTargets`/`groundTargets`, `loopTimer` for `shakeTimer`, `scrollSpeed`/`scrollSpeedTarget`, `driftSpeed`, `lastRepeat`, `levelUnlocks`, and `leftSoftkey`/`rightSoftkey`. Behaviour must not change. The only risk is a missed use. The tests look fields up by string through reflection, so the compiler will not catch a stale name there. Each string must be updated by hand, or the test fails at run time with a missing field and not with a wrong value.

In this campaign test file, `jumpOfKind` reads `mapEventY`. The boss check compares against `boss` and expects `loopTimer` to stay 0 after key '0'. The deadline test waits on `lastMessage` and `menuOverPlay`, then on `missionWon`. The end-event test asserts `missionWon`. The tutorial and mission tests need the same string updates. Any other code that reads these statics, such as the actor classes or the save code, probably needs a look too.

The tests should pin down the same facts as before under the new names. A boss still alive at its deadline shows message 111 with play frozen, after roughly 2 to 6 seconds. The later mission end event must not set `missionWon`. The score must go back to `MONEY`. A missile uses exactly one unit from `missiles`, and a strike uses exactly one unit from `strikes` and adds one to `groundKills`. No assertion value should change.